When a user refines a search with a minimum price and no top price (the "$2.5M+" choice for maximum), the list does not show properties from the minimum price up. The request for that case sends the chosen minimum under the maximum-price filter, so the server returns properties at or below the minimum instead. The wanted outcome is that choosing a minimum with an open top returns every matching property priced at or above that minimum. Today this common refine gives plainly wrong results.

In APIService, getSearchResults hits properties/ with both listing_price__lte and listing_price__gte. Its sibling getSearchResultsWithoutMaxPrice exists for the case where the user has no top price, yet its price parameter is annotated @Query("listing_price__lte"). Its Javadoc even says only listing_price__lte is sent. So whatever minimum the caller passes reaches the server as a ceiling. The method's name and the way it is used contradict the annotation. With no maximum, the only bound left to send is the lower one.

The fix I want is narrow. I change that one annotation to listing_price__gte, rename the parameter to match, and rewrite the Javadoc so it says the minimum is sent and listing_price__lte is not. Another option would be to drop the method and call getSearchResults with a null maximum, since Retrofit leaves out null query values. That would touch every call site, though, and the dedicated method is already wired in. The parameter position and type stay the same, so callers still compile. I still need to check that each caller really passes the minimum price in that slot, not the maximum, because the old wording may have misled someone.

A test should refine with a minimum of 1500000 and the open-ended top choice. It should then assert that the list shown equals the server's results for listing_price__gte=1500000 with an empty search, include_surrounding_suburbs=true and the usual ordering. It should also check that properties well above the minimum, such as ids 101 and 112, show up.